The payment API implementation repeats the same request/response boilerplate in every method. Each one creates an HTTP client, builds its response object, sends the request (GET for the SMS code and order-relation notification, POST with a signed, encoded body for small payments and refunds), decodes the reply, and prints any exception. The copies differ only in the response type, so fixing or changing the handling means editing each method in turn, and they can drift apart. I want each method reduced to its essentials, with one shared GET path and one shared POST path. Callers must see no change in behaviour.

Right now each of the four public methods in PaymentAPIimpl does the whole round trip itself. paymentCodeSms and orderrelationUpdateNotify build an APIHttpClient and a fresh response, call doGet, call decode on the response, and print ParseException, IOException and URISyntaxException. littlePayment and withDrawPayment do the same, except that they first set the request body from req.encode(req.getContentType()), then call doPost and catch only ParseException and IOException. In every case the response object comes back, decoded or not. The only real differences are the response class and whether the call is a GET or a POST.

So the need is simple duplication. I am doing the same thing in the dmplus, netplus and userinfo implementations, each with its own private generic GET helper. Here I want a private get and a private post, each typed as T extends APIResponse. Each takes an APIRequest and a ready-made response, and returns that same response, so each public method becomes a single line that keeps its concrete return type. The caller passes the response in, which means I need no reflection or Class tokens and every response class stays explicitly constructed. A shared base class or a helper in APIHttpClient would also work, but it would reach beyond this file. A per-class private helper matches the other implementations and keeps the change local.

Moving to the POST helper has one catch. It only knows the request as an APIRequest, so it calls request.setReqBody(request.encode()) rather than encode(getContentType()). I still need to confirm that APIRequest declares setReqBody and a no-argument encode. I also need to check that, for LittlePaymentRequest and WithDrawPaymentRequest, that encode produces the same signed body as the content-type variant did. If it does not use the request's own content type, the payment and refund bodies would change format. That is the one spot where behaviour could shift, and it needs a look before I rely on it.

The error handling should stay exactly as it is. GET keeps its three catch clauses and POST keeps its two, since encode and doPost apparently do not throw URISyntaxException. Failures are still only printed, and the partially filled or empty response is still returned instead of null. Both helpers create a new APIHttpClient per call, just as before. The imports for APIRequest and APIResponse are needed. The HttpResponse, ParseException, IOException and URISyntaxException imports are still used by the helpers.

A test should pin down four things for each method. Each one must return an instance of its declared response type. paymentCodeSms and orderrelationUpdateNotify must issue a GET, and littlePayment and withDrawPayment must issue a POST. The two POST methods must set the request body before sending, and that body must match what encode(getContentType()) produced, including the signature. Finally, a client failure must still return a non-null response rather than throw.